The publish-time formatter in ComradeCanteen names its calendar for the post time `pub`. Beside the `now` calendar that is unclear, since `pub` could mean publisher or public. The sibling helpers that share this logic are getting descriptive names at the same time. This method should read the same way they do, so that the date logic is easy to follow and compare across classes. Behaviour must not change.

Today the method builds two default-zone calendars. `now` holds the current time and `pub` holds `publishTime`. If the years differ it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference and returns HH:mm for 0, "colleague_prev" for 1, and MM-dd for anything else, negatives included. Nothing is broken. The trouble is readability: `pub` is terse and ambiguous. The same routine in RoommateBarista and ComradePatron is moving to `publishCal`, so I am using that exact name here to keep the copies textually parallel. I am not picking a different word or pulling the logic into a shared helper. Merging the copies is a larger step, and the copies return different yesterday strings.

This is a pure local rename. Every use of `pub` becomes `publishCal`: the setTimeInMillis call, the YEAR comparison, the DAY_OF_YEAR difference and the three format calls. Nothing outside the method refers to this local, so no other code depends on it. The existing comments about the 31 Dec / 1 Jan boundary and same-year future times still hold as written. The edge cases stay as they are:
- a cross-year "yesterday" still gets the full date;
- a future time in the same year still falls to MM-dd.

A test should pin the outputs before and after for the same inputs: same day, the previous day, an earlier day this year, a prior year, and a later day this year. Pinning all five confirms the rename changes no results.